When an operator is configured to charge the rider's default card, cancelling a reservation after the free minutes have passed does not reliably bill the rider from their wallet. The cancel request should tell the backend to deduct the charge for the minutes beyond the free period automatically. That way a late cancellation is paid, not left outstanding or dependent on a separate payment step.

Today the cancel endpoint on NetworkService, cancelRide, takes a RideEventReq. That is the same generic event payload used for other ride actions, so it cannot say that the charge for minutes past the free period should be deducted automatically. When the configuration has useDefaultCard set, the backend probably needs that signal to take the fee from the wallet on cancel. I'm giving cancel its own request type, CancelRideReq, which carries an autoDeduct flag. The alternative would be to add the flag to RideEventReq, but that would leak a cancel-only field into every ride event. I still need to check the call site that builds the cancel request. It has to set autoDeduct from the useDefaultCard configuration value, and that wiring may live in the find-ride view model.

The test should pin the behaviour end to end. With configs.useDefaultCard turned on, a rider reserves and the fake server backdates the reservation by 7 * 60 seconds, which should be past the free minutes. The rider then cancels through btnCancel and confirms blDialogPositive. After the reservation view leaves the VISIBLE state, the synced user's walletAmount should be below the 20.0 the rider starts with. The configuration is shared state, so I reset useDefaultCard to false in a finally block. That keeps a failure from leaking into other tests. Whether a cancel within the free minutes is charged nothing still needs a look.